Several view holders and adapters still reach for `getDrawable3` and `getColor2` through `AppUtils2` in `com.zenvetia.core.utils`. Those helpers should be used through `AppUtils` everywhere, so that the codebase relies on one utility entry point and `AppUtils2` callers no longer linger across modules.

Today `PointVideoPositionAdapter` picks the select or unselect background for `timeLayout` by calling `AppUtils2.getDrawable3(context, ...)`. The learn-task and mock-exam holders (`PushHolder`, `MockExamHolder`, `LessonHolder`) do the same, calling `AppUtils2.getColor2` and `getDrawable3` for text colours and backgrounds. The goal is for every caller to go through `AppUtils`. I'll repoint the import and the call sites and keep the method names and arguments as they are. That way the change is purely about where the calls resolve, and the selection logic in each branch stays the same.

This only works if `AppUtils` really exposes `getDrawable3(Context, Int)` and `getColor2(Context, Int)` with the same behaviour. I still need to check that in core utils before relying on it. The swap has to happen in every file importing `AppUtils2`, and several beyond these holders probably need it too, or the build stays split. I'll search the project for any remaining references. No dedicated test fits here. A compile plus a look at the selected and unselected position backgrounds should confirm the drawables still load.